The Stalker/portal login screen still builds its login and "save playlist" form bodies with request types whose names are unclear, and it imports a remote-config fetcher and a date helper from places that no longer match the rest of the project. The shared request task and its callback contract now work with standard OkHttp request bodies, so this fragment no longer fits them. It should send the same form fields as before as a standard multipart form. The portal's expiry timestamp should still be read correctly, so portal login and playlist saving keep working.

Right now the fragment's callbacks override getRequestBody returning e0_2, built through y_2.a_2 with calls named g, a and f. The names are unclear, but the shape reads as a form builder: g sets the type to y_2.k, each a adds a name/value pair, and f builds the body. The login callback sends username and password. The playlist callback sends userid, url, name, pwd and username. A third, anonymous callback returns null. The fragment also imports RemoteConfigFetcher from helpers and calls UtilMethods.getMillisFromDate. The callback interface, the request task and the helpers are being reworked around okhttp3.RequestBody, a fetcher under loaders, and a date method named parseDateToMillis, so this file has to follow those signatures or it will not compile.

I am moving to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field, and build(). That keeps the same fields, in the same order, under the same names, as a multipart form. A url-encoded FormBody is another option, but I am not taking it: the existing builder sets an explicit form type, which matches multipart form-data, and the portal side should see no change in encoding. The anonymous callback keeps returning null. HttpRequestTask only calls post when the body is non-null, so that request stays a GET.

Edge cases. If onlineUser.getUserId(), portalUrl or a password is null, addFormDataPart will probably throw rather than send an empty field. That needs a look at whether those values can be null at this point. For the expiry date, parseDateToMillis uses the pattern "yyyy-MM-dd'T'HH:mm:ss.000000'Z'". Because the pattern ends in a literal 'Z', it parses in UTC, and it returns 0 when the text does not match. The existing comment about dividing by 1000 to get seconds still holds, and I am updating it to name the new method. Other fragments that use the old body types, the old fetcher package or getMillisFromDate probably need the same updates.

A test should check the following. The login request is multipart/form-data with exactly username and password. The playlist request carries its five fields with the given values. The null-body callback produces a GET. A timestamp like "…T…:…:….000000Z" parses as UTC milliseconds. A timestamp with other fractional digits yields 0.